The editor's capture screen still depends on the old Android support library and looks up its layout and views through the editor's own resource holder. The rest of the app is moving to AndroidX and to the app's generated resources. This screen should follow, so the module builds consistently with its neighbours and keeps its behaviour unchanged.

CaptureActivity today imports Fragment and ViewPager from android.support.v4 and takes StatusBarUtils from the common package. It inflates bili_app_activity_upper_capture and finds vp_content and bottom_bar through EditorResources.layout and EditorResources.id. Sibling screens such as EditThumbActivity, BgmListPagerActivity and ReleasedVideoPreviewActivity are being switched to androidx.fragment.app.Fragment, EditThumbActivity and BgmListPagerActivity also to androidx.viewpager.widget.ViewPager, and their EditorResources lookups are being replaced with direct R references. The preview activity also takes StatusBarUtils from app.common now. A half-migrated set of screens will not compile against AndroidX fragments, so this one has to move at the same time.

I'll import com.bilibili.qing.R and point the layout and both id lookups at it. I'll swap the two support imports for their AndroidX equivalents and move StatusBarUtils to app.common. I'm keeping the EditorResources import because other code in the file may still use it. That needs a look, and if nothing does, I'll drop it. The resource names stay exactly the same, so nothing at runtime should change. A smoke test should open the capture screen and check that the pager and bottom bar inflate and that the status bar treatment still applies on supported windows.